Searches can't filter by road-network distance today. The plug-in offers graph building, reachability and routing through its own actions, but a `_search` query can't say "only edges or documents reachable from node X within cost Y". Users want a `road_distance` query usable in `_search`, on the graph index itself or on another index joined by a node field. It should also work inside `bool` filters, and it should return 400 errors for bad options.

The plug-in class hands the host its REST handlers, its transport actions (graph build, stats, reachable, route) and its processors. It doesn't override `getQueries`, so the host has no way to parse a `road_distance` clause. Any search using it probably fails as an unknown query. The builder that does the parsing and the reachability matching lives in its own class, `RoadDistanceQueryBuilder`. Here I only need to register it through a `QuerySpec` that ties together its `NAME`, its stream-reading constructor and `fromXContent`. I'll also update the class comment so it mentions queries.

I'm registering this as a proper query rather than pre-filtering ids behind a new REST endpoint. A real query composes with `bool` filters and works on any index through `graph_index` and `node_field`. Tests should cover several cases. Matching edges by source reach, both with and without `max`. An unknown source should return nothing. Shop documents should match by node, at max 10 and at max 20. The query should work nested in a `bool` filter. Missing `source` or `field`, or a negative `max`, should return 400 with a clear message.